The wallet day details screen works, but its view model and fragment are hard to read. A local LiveData is misspelled, and the method that loads a wallet's transaction history has a cryptic name that says nothing about what it does. There are also redundant casts, and the dialog tag is a literal string repeated in two places. I want these cleaned up with no change in behaviour, so the next person can follow and maintain the code.

In WalletDayDetailsViewModel, loadPaymentDetails builds a local named transationDetails. It posts LOADING, then ERROR or SUCCESS with the data, and returns that LiveData. The history loader has an unclear name, loadPaymentDetailsTransactionIdMoreThan18. It posts into historyTransactionObserver, which every observer shares. In its error path it casts result.error to Errors.MessageError to read message, and in the success path it re-casts result to ApiResult.Success inside an `is ApiResult.Success` check. Both casts add noise. The second is plainly redundant because result is a stable local and Kotlin smart-casts it. I expect the compiler already knows the error type at the message read. If not, dropping that cast won't compile, so the build will tell me.

I'm renaming the method to loadTransactionHistory rather than adding a wrapper. It has one caller, WalletDateDetailsFragment, which I'll update in the same change, so keeping the old name around serves no purpose. In the fragment, both receipt dialogs are shown under the same literal tag string. I'll point both at PaymentSuccessfulSheet.TAG. I still need to confirm that constant exists and holds the value the code relies on, so that any lookup by tag keeps working. The fragment also has vague locals, mFragment and obj, which I'll rename to productDetailsFragment and userLog. The unused setArguments call stays as it is, because that is outside this cleanup.

Nothing should behave differently. A test should pin down that loadPaymentDetails posts LOADING followed by SUCCESS with the repository data, or ERROR on failure. It should also check that the history loader posts SUCCESS with result.data and, on a message error, ERROR carrying the error's message text.